The activity that lists one category of Bukhari entries has collected small readability problems that make it harder to maintain. The search results field is misspelled "listSearsh". Views are cast explicitly after findViewById even though the lookup is generic. The menu item id lives in a variable named "Part". Strings are padded with empty-string concatenation. Intent constants and the inner adapter class use fully qualified names without need. I want this cleaned up so the code reads plainly and matches the other screens being tidied the same way. Listing, searching, the result count and sharing must behave exactly as they do now.

This activity loads every entry from the database through get_bokhari_info. It keeps the ones whose id matches IDcategory in list_show and shows them through the inner listAdapter. search filters list_show by getSearch_albokhari into a results list. It writes the label plus the hit count into title_text and swaps in a new adapter. Each row can be shared or copied. None of this is broken. The work is about noise that hides what the code does.

The noise comes in several shapes. The field listSearsh is a typo for listSearch. Because it is referenced in search, in the size used for the title, and in the adapter built there, I rename it everywhere in this file. I should grep the project in case anything outside touches it. It is package-visible, but probably nothing else uses it. The casts on findViewById are redundant with the generic signature. Dropping them needs a compile SDK where findViewById is generic, which the other screens being cleaned the same way already rely on. Qualifying listAdapter as show_bokhary.listAdapter inside its own outer class adds nothing. The same goes for writing android.content.Intent when Intent is already imported and used unqualified right below in createChooser.

The string concatenations need care, since "" + x is not always a no-op. In getData, IDcategory is passed as "" + IDcategory. If it is already a String, dropping the prefix is identical. I need to confirm its declared type, because the id comparison uses equals on getId_albukhari. If it were an int or Integer, the constructor call would no longer compile, so the build will tell me. A null String would also differ: "" + null gives "null", while plain IDcategory passes null. I should check where IDcategory is filled. In search, the temporary `it` is just String.valueOf(i) prefixed with "", so passing String.valueOf(i) directly is the same value. In the share text, the expression already starts with getString, which returns a String, so removing the leading "" leaves the text unchanged.

I considered going further: renaming the class and the listAdapter type to Java conventions, or reusing one adapter instead of building a new one per query. I'm leaving those out. Renaming the activity touches the manifest and every caller. Changing adapter lifetime alters behaviour, which this tidy-up explicitly avoids. The renamed local in onOptionsItemSelected, from Part to id, is purely local and safe.

The same treatment is going into the sibling screens in this pass. Those are the cast removal, unqualified Intent constants, and replacing "" + builder with toString in the help dialogs. I should keep this file consistent with them and not invent a different style.

There's no logic to unit-test here. What I'd pin down is behavioural equivalence. A category shows the same entries as before. A query returns the same matches, with the title reading the label followed by the count. Share sends the app name, the entry text and the source line unchanged. An empty query still matches everything, because contains("") is true. A manual run of search and share on a device, plus a clean compile, covers it.